The library's folder page and drive page are tied to a component type whose name is also used by the genres tab, so the two are easy to confuse and the screens risk being wired to the wrong one. The page should be driven by its own component: visible local music folders appear as headers, every other visible folder appears as a drive card, and folder events reload it. Tapping a folder header should open that folder the same way the main folders tab does, not by a bare path. Tapping the title bar should still scroll the grid back to the top.

Today `FolderScreen` and `FolderPageScreen` take a `FolderListComponent`. The genres tab has a class with that same name, and that name clash is the real problem here. I want this page to have a dedicated component, `DriveFoldersComponent`. It loads the drive's folders, drops hidden ones, and puts the local folders into `folders` and the rest into `state` as drive cards. It also listens on the event bus so folder changes reload it. The screens read `root`, the state and the refresh hooks from it. So changing the parameter type on these two entry points should be enough, as long as the helpers they call accept the new type. I still need to check `renderScrollableScaffold` and the lazy grid helper for that.

The folder header currently opens its folder with `root.openFolder(folder.path)`. The main folders tab already moves away from its own `root.openFolder(folder.id, folder.name)` call to a shared `FolderSettingsComponent.openFolder(root, folder)`. I'll route the header through that same helper. Then both entry points open a folder identically, and this file no longer has to decide which key (path or id) the root navigation wants. `FolderHeaderItem` now lives in the setting folder package and just delegates to `FolderItem`, so its `openFolder` lambda keeps its shape.

The title bar parameters have changed as well. Click handling is now `onTitleClick`, and the large-screen bar no longer takes `startPadding`. I'll pass the 12dp start inset as `Modifier.padding(start = 12.dp)`, which should keep the same spacing, and keep `endPadding = 8.dp` as it is. The small-screen `RootTitleBar` calls only need the rename. The large-screen check should use `PlatformUtils`. I'll import it under the alias `ScreenUtil` so the existing `isLargeScreen()` call stays untouched. I need to confirm that `PlatformUtils` really exposes `isLargeScreen()` with the same meaning. I'm also importing the `name` extension on `Folder` from the db model, as the main folders tab does. It is probably needed wherever this file reads a folder's name, so I'll verify that nothing else resolves `name` differently.

On edge cases: the new component reloads on `loadMore` only after an error. So the end of the grid should not keep refetching after a successful load, and the scaffold's end-of-list trigger has to tolerate that. A refresh sets `isRefreshing`. Any other code that still constructs `FolderListComponent` for these screens has to be switched over, including the root's child factory. The genres tab's class must stay untouched.

A test should cover four things. Tapping a folder header passes that folder to the shared open-folder helper. Tapping the title on both the large-screen and normal layouts scrolls the grid to item 0. A folder event triggers a reload. Local folders appear as headers while all other visible folders appear as drive cards.